The questionnaire module does not compile. CarouselQuestionFragment and its sibling question fragments no longer match the QuestionFragment base class. They still override selectedAnswers as a property, pass direction= to the slide-exit animator helpers, and refer to the animation direction enums without importing them from QuestionFragment's companion. The fragments need to agree with the base class again so the app builds and carousel questions keep their animations and answers.

In CarouselQuestionFragment, selectedAnswers is overridden as a property with a getter. That getter returns the answer choice at the view pager's current item, using defaultIfNull when there is no pager. The base class probably now declares getSelectedAnswers() as a function, so I'll override that function and keep the same lookup. The exit animators are called with a named direction argument, but createVerticalSlideExitAnimator's parameter is named toDirection. VerticalAnimationDirection is nested in QuestionFragment's companion, so it needs an explicit import.

I'm keeping the fixes mechanical. I rename the named argument instead of making it positional, because the named form keeps it obvious where the view is sliding. I add the import instead of qualifying every use. The button, ranking, slider, message and date picker fragments need the same treatment, mostly with the horizontal enum, along with small Float/Int and clipToPadding fixes. The check that matters is the build. If there's a test, it should confirm that the carousel still reports the choice at the current page and that both exit paths slide the pager toward BOTTOM.